The script-driven host harness cannot yet exercise the contacts plugin's native screens. A script can call the viewer, the editor, the picker or the contacts permission request, but nothing can play the person's side. Nothing finishes the started screen with a result, answers the permission dialog, or reports which screen the app opened. These calls therefore either never reply or cannot be checked. Scripts should be able to see the screen the app started, to finish it with "ok" or cancel (choosing a contact or a ringtone sound), and to grant or deny the asked permissions. The pending call's reply should then be printed as the app gives it.

The host steps class holds static methods that a script invokes by name through {"step": name, "arguments": ...}. Today they cover things like deleting a contact through the content resolver, but none of them touches screens or permission dialogs. The plugin side now starts real intents. showViewer posts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the handler's context. showEditor and showPicker start for a result on the attached activity, with request codes 2017 and 2016. The permission request goes through the activity with code 2018. Under Robolectric nothing answers any of them, so I need steps that act as the person.

I am adding three steps. startedActivity asks the application shadow for its next started activity and prints its action and data, or "no screen started". The viewer starts with FLAG_ACTIVITY_NEW_TASK from the handler's context, not through an activity for a result, so the application shadow is probably the place to look. answerActivity is for the result screens. The posting happens through the main Handler, so the screen may not have started yet when the step runs. I therefore loop for up to 5 seconds, calling DartSide.idle() and polling the activity shadow's getNextStartedActivityForResult. I skip entries whose requestCode is negative, because a screen started without asking for a result can give none.

When "ok" is true, I build the result intent from the optional "uri". A ringtone picker (RingtoneManager.ACTION_RINGTONE_PICKER) expects the choice in EXTRA_RINGTONE_PICKED_URI. Every other screen gets the URI as the intent data, which is what PickRequest reads through data?.data. Otherwise I pass null data and RESULT_CANCELED. receiveResult then feeds it back to the activity, where the registered relays pick it up by request code. I could fake the relay call directly, but going through the shadow keeps the real listener path under test.

answerPermissions waits the same way on getLastRequestedPermission. It fills the results array: permissions in "grant" are granted on the application shadow and keep the zero default, which is PERMISSION_GRANTED, and the others become PERMISSION_DENIED. Granting on the shadow matters because ContactPermissionRequest replies by re-running the permission check, which reads the real permission state rather than the result array. The step then calls onRequestPermissionsResult on the activity and returns the asked permissions. Type "read" or "write" narrows the list to READ_CONTACTS or WRITE_CONTACTS.

The call that opened the screen cannot be awaited before the answer step runs. So the command runner needs "later": true, which sends without waiting and prints the reply when it arrives. Tests should pin down several cases: a picked contact replying with its properties, a cancelled picker replying null, the editor replying with the contact id on ok, the ringtone extra, and a denied permission showing the denied status. They should also check "no screen started" when nothing was opened.